Quality statistics can hold only one row per mapping, because the mapping id column is declared unique. Saving a second statistics record for the same mapping, for example one per creation date, fails. Several rows per mapping should be allowed so that statistics history is kept.

In QualityStatistics the getter for mappingId carries a column mapping on MAPPING_ID with unique = true, nullable = false and updatable = false. The field's javadoc also says at most one statistics row per mapping is allowed. So the schema rejects a second insert for the same mapping, which blocks keeping several snapshots over time. I drop only the unique flag. The column stays non-null and non-updatable, since every row still belongs to exactly one mapping and must not be moved to another. I also rewrite the javadoc to say the column is not unique and that several rows per mapping are allowed, for example one per creation date.

The annotation affects only schema generation. An existing database probably still has the unique constraint and needs a migration to drop it. That still needs a look. Any lookup that expects a single result per mapping id would now throw or behave differently, so those queries need checking too. A test should persist two QualityStatistics with the same mappingId and different creation dates and confirm both are saved and can be read back.